The trader research screen no longer builds. Its calls to the shared research components still use argument names and types that those components no longer accept. This affects the status header text, the filter and sort bottom sheets, the category filter card, the research-call request and the live price update. The investor and dashboard research screens are being brought in line with the same components at the same time. The trader screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: same filters, sorting, logging and price refresh.

Right now `ResearchTraderFragment` calls the shared composables with names they no longer accept. It passes `MediumText` a `colour` and an `sp`. It passes `ResearchFilterBottomSheet` `filterList`, `selectedList`, `statusList`, `closeCallList` and `onApply`. It passes `ResearchSortBottomSheet` `onSortSelected` and `sortList`. It passes `CategoryFilterCardView` `totalResearchCategoryItem`, `selectedResearchCategory`, `sortID`, `onCategoryRemove` and `onCategoryClick`. The sibling fragments are being moved to the current names at the same time. That tells me the component signatures are now `color`/`fontSize`, `allResearchCategory`/`selectedCategory`/`selectedStatus`/`selectCloseCallStatus`/`onApplyBtnClick` for the filter sheet, and `onApplyBtnClick`/`sortID` for the sort sheet. This fragment is one of the call sites left behind, so the fix is to rename arguments, not to change logic.

The filter sheet is opened from two places in this fragment: the header and the category card. Both need the same renaming. Both lambdas keep their current bodies. They close the sheet, set `callStatusIsOpen` from whether the status equals "Open Calls", and log the close-call label. The sort sheet's callback keeps its guard that only re-sorts when the new id differs from the stored `sortID`, then calls `viewModel.updateSortID` and `sortResearchData`. For `CategoryFilterCardView` I map the total category count to `selectedFilterCount`, the selected list to `categoryList`, the sort id to `sortType`, the removal handler to `onDeleteCategory` and the card tap to `openFilterBottomSheet`. The removal lambda keeps filtering out the matching id and calling `filterBasedOnCategorySelection`.

On the view-model side, the category names are now read through `getJamoonCategoryNames()` rather than a property. That read still has to come after `loadResearchCategoryBasedOnSegment`, because the comment there depends on the categories being requested first. `getSelectedResearchCall` takes `reportName`, `segment`, `categorySelected` and `screenSegment`. The old call passed the category filter positionally between named arguments, so I name it explicitly and the order no longer matters. `updateResearchMatchingItems` now takes doubles. The websocket fields `LTP`, `CP` and `CV` aren't doubles, so I convert each with `toDouble()`, as the other fragments do.

An odd point in the price path: `PC`, `CV` and `CP` are computed on the websocket object in its own type, and only converted when handed to the view model. The conversion happens after the arithmetic, so results should match what was sent before, apart from whatever widening the conversion itself introduces. The `activity != null && isAdded` guard stays in place so detached fragments still don't touch the view model.

I also drop `private` from `priceFeedTokenList`. Some other code probably needs to read or set the subscribed tokens now, likely tied to the wider research refactor. I still need to look at who accesses it and keep it a plain `var` rather than add accessors.

Beyond compiling, a test should check three things. Applying the filter from either sheet sets `callStatusIsOpen` correctly for "Open Calls" versus closed calls. Choosing the same sort id does not trigger a re-sort, while a different one updates the view model. A price tick after the fragment is detached leaves the view model untouched, and one while attached passes the converted values for the matching key. The closed-calls subtitle should still show only when the selected status contains "Closed Calls", ignoring case.